The key-map settings views set the inflated layout's size with bare -1 literals. A comment is needed to explain that these mean MATCH_PARENT. The sizing should be stated by its meaning, so readers don't have to decode magic numbers. The same pattern appears in the other key-map views and should change with it.

In the constructor of _VingSettingExtendKeyMap, the extendkeymenu layout is inflated with a null parent, so its XML layout params are dropped. The code then calls setLayoutParams(new LayoutParams(-1,-1)), and the comment spells out that -1 is MATCH_PARENT. Only after that is the view added and findViewById called. Behavior is correct. The cost is readability: the literal hides intent, and the comment exists only to translate it. I'll switch to LayoutParams.MATCH_PARENT for both dimensions and trim "(-1)" from the comment.

Because the class extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits the constant, so nothing new needs importing. I am not inflating with a parent and attachToRoot=false, which would keep the XML params. That would change behavior beyond a naming cleanup. The same edit goes into the NumKeykr, NumKeyjp and RemoteKeyMap views. Since the constant equals -1, a test only needs to confirm that the views still fill their parent.